When a test case is copied through any panel other than the copy-testcase editor, the new test case content gets the wrong data. It receives the source case's description where its procedure belongs, and the procedure lands where its procedure type belongs. Copies made this way should carry over the source's procedure and procedure type exactly.

In the testcase-content step, tempId is the first argument to insertTestCaseContent. For a CopyTestcasePanel it comes from the editor's title. Otherwise it comes from getTestCaseDescription for the source node. tOld, the fourth argument, is filled from getProcedure. Given the comment's promise and the argument positions, the inserted row ends up with the description in the procedure slot and the procedure in the type slot. Both of these values are shifted one field off.

The fix is to take tempId from getProcedure in the non-copy branch and fill tOld from getProcedureType. I will also update the comment so it talks about the procedure, not the content id or description. The CopyTestcasePanel branch stays as it is, still reading getEditor().getTitle(), and the error check on newIdTestCaseDeatils < 0 stays too. I still need to confirm that getProcedureType exists on the user DAO and returns the value insertTestCaseContent expects in that position. A test should copy a case through a non-copy panel and check that the new content's procedure and procedure type match the source's.